The Facebook interstitial listener is written against short, unreadable SDK names: a single-letter interface, a type called a_2, and callbacks named a, b, c and d. Nobody can tell which callback means load, error, click, display or dismiss. It should read in the SDK's public vocabulary, so that the fallback-to-AdMob behaviour on error and on dismissal can be understood and maintained.

Right now FacebookAdListener implements an interface named v. Its five methods are a(a_2), a(a_2, h), b, c and d. Only the two-argument a and d do real work. Both null owner.interstitialAd and set the controller's interstitial pending flag to true. The error path also calls showAdmobInterstitial. The comments hint at the meaning, but the names give none of it away. I'll map each method to InterstitialAdListener's callbacks: onAdLoaded, onError(Ad, AdError), onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The bodies stay exactly as they are. This is a rename, not a behaviour change, so keeping the pending=true semantics on both error and dismiss is deliberate.

This can't be done in isolation. FacebookAdManager constructs the listener and holds the interstitialAd field that it clears. That class has to move to InterstitialAd, setAdListener and loadAd in the same step, or the types won't line up. The AdMob listeners get the same treatment so the ad layer reads consistently. I still need to check the remaining callers of getNativeAd and anything else using the old SDK names. A test should confirm two things: an error clears the ad, sets pending and triggers the AdMob interstitial, and a dismissal clears the ad and sets pending without showing anything.